The football betting screens identify their four play types (win/draw/lose, handicap, single-match win/draw/lose, single-match handicap) by the bare numbers 9, 16, 17 and 18. These numbers appear in the activity that builds each tab's fragment and throughout the match list adapter: focus routing, odds display, the "Selling" status check and bet-item construction. Nobody can tell what 17 means without tracing it back, and a typo in one place would quietly send a tab down the wrong branch. I want these play types referred to by meaningful names everywhere, with behaviour unchanged.

Right now the adapter in this file branches on the integer Ftype in four places. In getView, for position 0, a switch on 9, 16, 17 and 18 sets the next-focus-up target of ll_host, ll_vs and ll_visit to the matching radio button: rb_football_spf, rb_football_rq, rb_football_dg_spf and rb_football_dg_rq. Next, Ftype 16 or 18 reads the Hhad odds and appends getFixedodds() to the home team name, and any other value reads Had. In the click handler, 9 or 17 refuses a match whose Had status is not "Selling", and 16 or 18 does the same using Hhad. When a selection is made, 9 or 17 builds the item with play "had" and Had odds, and 16 or 18 uses "hhad" and Hhad odds.

The same numbers are created in FootballActivity, which passes 9, 16, 17 and 18 into new FootballFragment(...) for each tab. The value then travels, probably through the fragment, into this adapter. No declaration links the producer to the consumers, so nothing keeps them in agreement. That is the real problem. The code works today, but the mapping from number to play type exists only in comments and in the reader's memory.

I'll introduce named int constants on the existing Constant utility class: FOOTBALL_SPF, FOOTBALL_RQ, FOOTBALL_DG_SPF and FOOTBALL_DG_RQ, holding 9, 16, 17 and 18. Then I'll replace every literal in both files with them. I considered an enum, which would be more type-safe. However, the fragment constructor takes an int, the switch in getView relies on int cases, and the values may also reach the server or other code I haven't checked. An enum would spread into the fragment's signature and anything else that stores Ftype. Plain constants keep the values byte-for-byte identical and keep this a pure rename. They also have to be compile-time constants (static final int initialised with literals), or the switch cases will not compile.

On edge cases, the values must not change. If 9/16/17/18 are sent in any request or compared anywhere else, changing them would break behaviour silently. The adapter's fall-through paths must stay as they are. An Ftype outside the four values keeps default focus search, takes the Had branch for display, and skips the Selling check. The existing comments describe that, and I'm leaving that logic alone. I'll keep the comment that mentions "Ftype 16 and 18" readable. It could name the constants, but the numbers still help anyone reading logs.

Beyond the activity and this adapter, I still need to look through FootballFragment and any other callers for leftover literals that compare Ftype. I also need to confirm Constant is imported in the adapter, and that Constant does not already define something with these values under another name.

A test should check that each constant equals its old literal, so a later edit cannot shift them. It should also check that the adapter still picks the right branch for each one. Types 16 and 18 should produce play "hhad" with Hhad odds and the fixed-odds suffix on the home name. Types 9 and 17 should produce "had" with Had odds. A non-Selling match should be rejected for each of the four types.